The check-items grid only ever shows its first row. Its height is fixed to one tile plus one edge distance, so when more items are shown the extra rows get clipped. The view should grow to show every row, however many items there are.

Right now CheckItemsView computes square tiles from the screen width, using a literal divisor of 3. It then sets its own layout params to MATCH_PARENT width and a fixed height of itemHeight + edgeDistance. That height fits exactly one row. showItems probably adds further rows as child views, and anything past the first falls outside the fixed bounds and is cut off. I could compute the height from the item count inside showItems, but that would duplicate the row math and would break if spacing or the number of rows changes. Setting the height to WRAP_CONTENT lets LinearLayout measure the rows it actually holds.

StandardItemsView has the same one-row height, so it gets the same change. I still need to check that each parent container gives these views room to grow, for example a ScrollView or an unconstrained LinearLayout. An empty item list now collapses the view to zero height, which seems acceptable. A test should render four or more items and assert that the measured height covers at least two rows.